When a photo taken with the camera is saved to the cache before sending, the output stream is left open if JPEG compression throws. Repeated failures leak file handles. The stream should always be closed, whether writing succeeds or fails.

In NewCameraInputProviders, the camera result handler takes the "data" Bitmap from the intent extras and opens a FileOutputStream on a timestamped file in the cache directory. It calls photo.compress as JPEG at quality 90 and then calls out.close() on the next line. If compress throws, for example on a write error, the close is skipped and the descriptor stays open until finalization. The fix is to wrap compress in a try and put close in a finally.

I could use try-with-resources instead, but an explicit try/finally matches the same fix being made to ImageUtil.saveBitmap, and it does not depend on the project's language level. Everything after that stays the same: building the Uri and sending the message to the current conversation. Any exception still goes to whatever handling already surrounds this code. A test should make compress or the stream throw and then check that close was still called.